When the phone rotates on the My Coupons screens, the content is lost. A recreated coupon list shows nothing, and a recreated coupon detail does not load its coupon, because the fragments forget which status or coupon they were showing. Both screens should come back with the same content after a configuration change. Tests should cover this.

Right now TjkCouponListFragment.create sets status directly on the instance. TjkCouponDetailFragment.newInstance does the same with couponId and statusType. When the framework recreates a fragment it uses the no-arg constructor, so those fields come back null. For the list, a null status means nothing loads and clicks build no adapter. For the detail, couponId is null and statusType falls to the default branch of every comparison, so a won coupon would not show as won. The framework's own answer is fragment arguments. So I'll put the values into a bundle with bundleOf and read them back through getters on arguments, instead of adding onSaveInstanceState plumbing for each field. CouponStatus is read back with getSerializable, which probably means it's an enum. statusType can still be null, and the existing default branches handle that.

To test this, the test helper has to recreate an activity. Today open() throws away its Robolectric controller, so I'll keep each controller in a map keyed by activity and add a recreate helper. The map also has to be cleared in backend(). The my-coupons test should recreate the screen and wait until "Yeşilova" is visible again. The won-coupon test should recreate while the detail opens. It should then check for "Tebrikler, kazandınız!" along with the amount and the leg, which proves statusType survived as well as couponId.